Two entry points into the cost edit screen crash for records that have no agreement attached. Tapping a draft in a cost list's drafts tab crashes, and so does tapping "re-edit" on the detail screen of a rejected record. Both paths assume every record has a contract name, but a payment draft or an estimate saved without an agreement has none. Both paths should open the edit screen so the user can finish and submit the record. The Changes area's create flows also need end-to-end coverage, because today nothing exercises them.

When a row in the drafts tab is clicked, `onItemClick` in `BaseCostListFragment` builds the edit intent with `ven.contractName!!`. The detail screen's `moveReEdit` does the same with `contractName!!` from its intent extras. Both comments already admit that a null value throws. A record created without an agreement has no contract name, so a draft payment or an estimate without an agreement cannot be opened for editing at all. Submitting the record is the only reason a user opens a draft or re-edits a rejected one, so this stops the workflow completely.

The smallest honest fix is to pass an empty string when the name is missing, in both places. I could make `CostEditActivity.getCallingIntent` accept a nullable name instead. That would push the question into the edit screen and every other caller, and an empty name already reads naturally as "no agreement". I still need to check how the edit screen uses that extra, so that an empty value does not break anything it derives from it. I leave `costId` and the amount extras as they are; my concern here is only the missing agreement. I also update the comments so they stop saying the name is required.

To prove this, the test fixture data needs a draft payment titled "Concrete progress payment 2 (draft)" and a rejected "Podium estimate". Both should probably have no agreement, and the fixtures change alongside this. The new estimate also appears in the all-data list, so the estimates overview test has to expect both "Tower A estimate" and "Podium estimate".

The draft test opens Payments and waits until the drafts tab shows exactly that title. It clicks the row and casts the started activity to `CostEditActivity`. It checks that the first field holds the draft title, renames it, submits, and then waits until the new title is in the all-data list and the drafts tab is empty. The re-edit test opens the estimate's detail. It waits until the base-info list has rows and `cost_ll_reedit` is shown, because the bottom bar is only bound after loading. Then it clicks re-edit, renames the estimate, submits, and expects "Podium estimate 2" in the list. Each test pins the path that currently throws and also checks that the submission lands.

While I am in this test class, I want the Changes area covered. One test creates an unconfirmed alteration: it picks a profession and an agreement, selects one target-cost row from two in the target picker, enters an amount, and submits. Another creates a confirmed alteration from an existing one and asserts that the profession and the generated title are carried over. A third creates a provisional sum by importing a template whose single bill should show up in the sheet list after backing out. Each of them ends by waiting for the generated title in the all-data list.

One flakiness risk is in `pickFirst`. It clicks the first row and immediately reads the picker's result code and intent. If the picker sets its result and finishes only after some asynchronous step, the result read that early is empty. I will wait for `picker.isFinishing` before handing the result back. That makes every caller, old and new, read the result only once it has been set.